The select screen's difficulty transitions call Universal Tween Engine tweens with raw integers as the tween type: 1 for position, 3 for scale and 4 for opacity. No one can tell what a tween animates without looking up the accessor's switch. Other screens use different numbers for the same kind of property, for example 5 for alpha in the gameplay screen. This makes the animation code easy to break and hard to review. I want every tween type on the select screen to say by name what it animates, and its on-screen behaviour must stay exactly the same.

In SelectScreen, three methods drive the difficulty panes. The easy transition and the hard transition each run a parallel Timeline that fades and shrinks mNormalScrollPane, and at the same time slide mEasyScrollPane and mHardScrollPane with Back.OUT. showNormalScrollPane reverses that. Every Tween.to call passes a bare int as the tween type. Type 1 gets two targets (x and the pane's current y), type 3 gets two (scale x and y), and type 4 gets one (alpha). The values only make sense if you know how the registered accessor's getValues/setValues switch is laid out. Nothing in this file records that layout.

The problem is readability and fragility, not behaviour. Other screens already disagree on the numbers. GameplayScreen fades its correct and incorrect icons with type 5, which has a comment saying it is alpha. On SelectScreen, alpha on a ScrollPane is 4. That is probably because Image and Actor are registered with different accessors whose constants are numbered differently. So one number does not mean one thing across the codebase, and a reader cannot tell whether 4 here is a typo. The ScrollPanes should go through the accessor registered for Actor, so I'll import ActorAccessor and use its named constants. I still need to check that POS_XY, SCALE_XY and OPACITY exist on that accessor with the values 1, 3 and 4. If any of them is numbered differently, the rename silently changes behaviour.

I'm choosing static constants on the accessor classes over two other options. A local constant block in each screen would just copy the numbering per screen and could drift. An enum would not fit, because the tween engine's API takes an int. With the constants on the accessor, the switch and the call sites share one source of truth. That is also why GameplayScreen can use ImageAccessor.OPACITY for the icons and ActorAccessor.POS_XY for the keyboard, and Grid can use CameraAccessor.POS_XY for the camera tween. Those files and SplashScreen's letter scale timeline get the same treatment so no magic numbers remain. The "Tween type 1 moves" and "type 5 fades" comments in GameplayScreen become redundant and can go.

I must not touch anything else in these calls. The durations stay the same: 0.5f for the fade, 0.3f for the shrink on hiding, 0.5f for both on restore. The target values and the easing stay the same, including Back.OUT on the hide-side fade and no ease on the restore-side fade. The number of targets per type also has to keep matching. OPACITY takes one value and both XY types take two. If a constant turned out to map to a single-value type, the second target would be ignored or rejected.

One edge case is the scoreboard in GameplayScreen, which is tweened with ImageAccessor.POS_XY. That is correct only if the scoreboard is an Image subclass registered under ImageAccessor, or if the engine resolves the accessor by the object's class hierarchy. Either way, only the int value decides the result, so the numbers have to line up. I'll confirm against the accessor sources.

For tests, a small unit test on each accessor could pin down the contract. It would check that setValues for POS_XY, SCALE_XY and OPACITY changes the expected Actor or Image properties, and that getValues returns the right count for each. A screen-level check could then tween a ScrollPane with OPACITY to 0 and confirm its colour alpha reaches 0 while its position stays put.